FriendsHeaderView and several sibling list-header and list-item views wire up their child views through interfaces and a helper whose names (a_2, b_2, c_2, and methods all called a) say nothing about what they do. One static a on the helper swaps the current notifier while another registers a listener, so the setup is hard to follow or safely change. These views should use the proper AndroidAnnotations view API by its real names, with exactly the same inflate-and-bind behaviour, so the code is readable and clearly tied to that library.

Right now the FriendsHeaderView constructor calls c_2.a(this.helper) to make its own helper the current notifier and keep the previous one, then c_2.a((b_2) this) to register itself, then c_2.a(previous) to restore. a(a_2 views) fills statusView, nameView and avatarView via findViewById. onFinishInflate, guarded by the inflated flag, inflates activity_friends_list_header into the view and then calls this.helper.a((a_2) this) so the bindings run once the children exist. It works, but the same name a is doing four jobs, told apart only by argument type and casts. That is the whole problem: nothing here can be read without first working out what each overload means.

I'm mapping each call one-to-one onto the AndroidAnnotations types: c_2 becomes OnViewChangedNotifier, with replaceNotifier for the swap and registerOnViewChangedListener for registration; b_2 becomes OnViewChangedListener with onViewChanged(HasViews); a_2 becomes HasViews, and the instance call becomes notifyViewChanged. I could drop the notifier and bind fields straight in onFinishInflate, but every sibling view (GenericListHeaderView, CountryListItemView, GenericUserListItemView, ReceiversUserHeaderView, UserSearchHeaderView and others) shares this pattern, so a straight rename keeps them uniform and keeps behaviour the same. The order still matters: restore the previous notifier in the constructor, and notify only after inflate.

The build probably needs the AndroidAnnotations api artifact on the classpath, and whether the old b.a.a.b types are still used anywhere needs a look. A test should check that after create the three fields are non-null, that a second onFinishInflate does not inflate again, and that the previously current notifier is the current one again after construction.